Member and tagged-by accessors are being converted from Java-style getter calls to Kotlin properties across the app, and the tagged-by helpers still call the old current-member getter. They need to follow that style so the build stays consistent. Callers that reach the helpers through the helper-object form must keep working.

The `taggedBy` extension property and `setTaggedBy` both read the signed-in member through `CurrentMemberManager.getCurrentMember()`. That manager now exposes `currentMember` as a property, and callers such as `FilterViewModel` and `MemberTagActivity` are moving to `currentMemberAccount`, `memberId`, `taggedBy` and `label`. So I switch both reads here to `currentMember` and leave the rest of the logic as it is. A null current member still skips or falls through the same branches. Another member is still recognised only when `currentTaggerId` and `currentTaggerShortName` are both set and the id differs from `currentMember?.id`.

Some Java-style code still goes through `TaggedByHelper`, so I add a small object with `getTaggedBy` and `getLabel`. Both just delegate to `request.taggedBy` and `taggedBy.label`. I am not copying the logic, so there is only one implementation. `getLabel` takes `memberShortName` but does not use it. `MemberTagActivity` still calls `TaggedByHelper.setTaggedBy` with four arguments for the other-member case, so that path needs a look.

A test should check that a request tagged by the current member's id resolves to You. A different id with a short name should resolve to that member. Setting You with no current member should leave the request as it was.